The purchase detail report dialog and the other report and listing dialogs no longer build against the shared reutil library. They import and call English-named classes and methods there, such as Branch, DateRange, PeriodDialog, Permissions and ReportData. The library actually exposes Spanish-named equivalents: Sucursal, Periodo, VObtPeriodo, Permiso and Informe. Even the permission check is spelled three different ways across dialogs. These dialogs need to compile and run against the library as it is, with unchanged behaviour: the same permission gates, period picking, branch display, double-click viewers, detail correction and totals table.

Right now this dialog keeps its filters and results in reutil types under English names. The period is a DateRange, the branch is a Branch, and the loaded report is a ReportData. It checks permissions through Permissions.has, once for 1113 in the preselecting constructor and once for 2200 when deciding whether editDetailButton stays enabled. It asks PeriodDialog.getPeriod() for a new period and reads hidden per-row values through report.getValue and report.getInteger by column name. None of those names match what reutil provides, so the file cannot compile. The sibling dialogs fail the same way, and each spells the permission call differently: has in one place, isGranted or isAllowed in others.

The fix is to move every reference onto the library's real surface. That means Sucursal, Periodo, VObtPeriodo, Permiso and Informe, with Permiso.ok for permission checks and VObtPeriodo.get for the chosen period. It also means getExtra and getExtraInt for the named hidden row values, getInfTotales for the totals rows, and the nombre field on the branch. I could instead add a thin English-named adapter layer inside the application so the dialogs stay as they are. But that would add a second vocabulary to maintain and would keep the three-way split in the permission call. Using the library directly gives a single spelling everywhere.

The behaviour has to stay identical, so I need to keep the exact semantics at each call site. Permiso.ok must be true when the permission is granted. The negations stay as they are: a missing 1113 still shows the error and disposes before any filter is loaded, and a missing 2200 still forces the edit button off after the row check. A null from VObtPeriodo.get() still means cancel and keeps the old period. periodField still shows the period through string concatenation, so Periodo's toString needs a look to confirm it renders the same text. The positional accessor report.getLong(i, 2) for the document id stays untouched. Only the name-keyed lookups move to getExtra and getExtraInt, and the existing (Integer) casts and intValue() calls remain. If getExtra ever returns something other than an Integer for tipoProducto, tipoDoc, nItem, idProducto or idProveedor, those casts throw, just as before.

The branch handling matters in two places. One is the preselecting constructor, where AppContext.catalogService.getBranch supplies the branch. The other is the branch picker, where dlg.obtenerSucursal() is cast. Both now need to yield a Sucursal. The catalog service's return type probably already matches, but it still needs a look. The picker's cast stays an explicit cast to Sucursal.

Beyond this dialog, the same substitution has to land in every class that imports these reutil names. That includes the sales detail report, the invoice listing and the client account statement. The invoice listing also uses columnIndex and getValueAt, which map to getNCol and get. I'll grep the whole project for the old names so nothing is left half-migrated.

For verification, compiling is the first gate. Beyond that, a test should check several behaviours. Without 1113 the preselecting constructor disposes with the message. With a selected row but without 2200 the edit button stays disabled. Cancelling the period picker leaves the previous period and text in place. Double-clicking opens the product card or the document viewer using the hidden IdProducto, tipoProducto, tipoDoc and idProveedor values. Finally, the totals table fills from getInfTotales with the same two column widths.